Help pages are wrapped to the screen width, but nothing handles a single word that is wider than the screen. Such a word can come from a long name or a translation. When a help page holds one, wrapping should still finish. The long word should sit on a line of its own, keeping the page's indentation, and the following words should wrap normally after it, so the help screen never stalls or loses text.

wrapHelpText( font, width ) breaks each help line into words and fills screen-wide lines. It honours the %C% and %I% markers, and the existing test checks that the leading space and the words survive across the wrapped lines. The current test only feeds it words that each fit within 240 pixels. A word wider than the available width is probably the weak spot. If the wrapper refuses to place a word until it fits, it may keep making empty lines and never advance. So I want the rule to be explicit: when a word does not fit even on an empty line, emit it alone on its own line and move on, rather than splitting it into pieces.

In the test I add a second page holding "%I%" plus a run of W's far wider than 240, followed by " end". I expect exactly two lines, " " + wide and " end", so the indentation is kept on both. The old empty-page check moves to the third page. Because the failure mode is likely a hang, I give the test a 30-second timeout so it fails rather than blocking the suite.